On the price trend screen, the range buttons (half year, one month and the rest) all look the same, so after tapping one the user cannot tell which range is shown. The chosen range should look different from the others, and a test should check this.

The trend test taps bt_half_year and checks that the line chart empties, that the change bars are all zero and that the "暂无数data" style toast ("暂无数据") appears. It checks nothing about the look of the buttons. The buttons probably share one plain background with no selected state, so the chosen range is not marked. The fix I want is a background for each button that is a state-list. The chosen button gets a different fill, and the screen marks the tapped button as selected and clears the others. I'll check how the buttons get styled and how clicks are handled before I touch them.

In the test I compare the fill colour of getBackground().getCurrent() on bt_half_year with the one on bt_one_month, after the half-year click. That shows the current state is drawn differently, not only that a flag is set. It also assumes the current drawable of each of the two buttons is a shape drawable, so the cast to GradientDrawable must hold. The check has to run after the no-data path too, so the highlight should not depend on data coming back.